Hold-to-talk voice messages in the friends list are unreliable. Sliding a finger up to cancel does not work from the point where the press started, because the long click that turns on voice mode comes after the touch goes down. A recording that fails to start, or a press that is too short, can still leave a stale or broken audio file to be sent, and the recorder may not be freed. Cancelling and short taps should behave cleanly, with nothing bogus sent.

In the touch listener, `onTouch` hands the event to `setAudioMessageState` only once `isType` is true, and `isType` is turned on by the long click that fires after ACTION_DOWN. So the down event is never seen while in voice mode, and `coordinate`, which the slide-up cancel probably measures against, never gets the height where the press began. I want to record `coordinate` on every ACTION_DOWN before the `isType` check. That is cheap and does not change how down events are handled otherwise.

In `startRecording`, `mFile` is assigned before the recorder is prepared. If `prepare` or `start` throws, the empty catch leaves `mFile` pointing at a path with no usable audio, and whatever sends the message afterwards probably trusts it. Clearing `mFile` in the catch makes "no file to send" match "nothing recording", and I will update the doc comment to say so. In `stopRecording`, `stop()` throws when the press was too short or recording never started. Because `release()` and the null assignment come after it in the same try, they are skipped, so the recorder leaks and the next stop tries to stop it again. Putting `release` and `mediaRecorder = null` in a finally keeps the outer catch as it is while always freeing the recorder. I still need to check that the send path rejects a null `mFile`. A test should cover: a quick tap releases the recorder and sends nothing, a second stop does nothing, and sliding up from the press point cancels.